Errors during team creation are silently swallowed. If image cropping fails, nothing tells the user. If creating the team returns an error, the flow still goes on to load permissions, for a team id that may not exist. If permissions fail to load, the permission request is built from missing data. If the permission step reports an error, the welcome message is still sent. The user should see an error message whenever one of these steps fails, and the chain should stop there instead of carrying on as if it had worked.

Right now each step of the create-team chain treats "not loading" as success. The team-creation observer calls `viewModel.getCustomerPermission` with `viewModel.teamResponseModel?.id ?: ""` as soon as `loading` is false, and its own comment says no error is shown. The permission observer then builds a `TeamPermissionRequestModel` from `it.data`, even when that data is null. The next observer starts `createWelcomeMessage` whenever the welcome text is non-empty and loading has finished. In the crop callback, the error branch just evaluates `result?.error` and drops it.

I'll keep the existing shape and add a failure branch ahead of each success path. In the create-team and permission-update handlers, a finished result whose `error` is non-empty hides the progress wheel, shows an error snackbar and stops. The old behaviour stays in an `else if`. For the permission-load handler the important condition is missing data, because the request is built from it. So I'll check `it.data == null`, show `it.error` or a fallback text, and return early. The crop error gets a snackbar with the exception message, or a generic fallback. I'm using `view?.let` throughout, because these callbacks can arrive after the view is gone.

Edge cases: a result with both data and a non-empty error is now treated as a failure in the create and update steps. An error that is an empty string still counts as success there, since `TextUtils.isEmpty` is the check. For the permission load, a null result with no error text shows the fallback message. Tests should check three things: a failed create never triggers `getCustomerPermission`, null permission data never builds a request, and an update error never calls `createWelcomeMessage`. In each case the progress wheel should be hidden and the snackbar shown.